The authentication screens each hard-code the literal 2000 as the delay before moving on or dismissing. That spreads one duration across several places, so it can drift and is easy to miss when tuning. The two-second delay should be defined once and shared by every screen that waits that long.

In AbstractCompleteProfileActivity, a delayed block with a literal 2000 ms decides where to go next. Depending on state, one path calls startCreatePasswordActivity(). The same literal appears in AuthCustomDialog's self-dismiss, in AbstractChangePasswordActivity before finish(), and in ChangePhoneActivity before it re-enables btnConfirmChangePhone. These waits are probably meant to stay in step with the custom dialog's two-second display, so a lone literal hides that link. I'll use a shared TWO_SECOND constant imported from base.shgardi.basestructure.app_base in every place that waits two seconds. That keeps the screens consistent. A per-class constant would still let the values drift apart.

The value has to stay 2000 ms, so nothing changes at runtime. I'll check that TWO_SECOND is a Long (or at least fits postDelayed's parameter) and actually equals 2000. The 500 ms animation duration in ChangePhoneActivity is a different thing and stays as it is. A test only needs to pin down that the constant is 2000.